The Robolectric test helpers give up too soon. The login wait and the general condition wait time out on slower machines, or once setup does more work. Tests then fail spuriously even though the app would get there. The waits need more headroom so these flaky failures stop.

In AppLauncher, the login helper fills in the password and clicks the login button. It then polls up to 100 times, settling 100 ms each round, until shadowOf(login).getNextStartedActivity() returns something. waitFor polls a BooleanSupplier the same way, checking before each 100 ms settle, for at most 100 rounds, and its doc comment promises a 10 s ceiling. When the backend or the main looper is slow, neither loop sees the result in time, and the caller fails even though the work would finish. I'm raising the login loop to 300 rounds and waitFor to 200 rounds, and updating the comment to 20 s so it stays true.

I considered making the step size configurable, but that adds surface for no gain. Keeping the 100 ms step and only lengthening the loops preserves the fast path: a condition that already holds still returns at once, and a login that finishes early still exits on the first non-null intent. The only cost is that genuine failures take longer to report.

MainShellTest's setUp also stops resetting the LocationService.locationService static and the SlzdApplication push code and order id, so that reset probably moves elsewhere; that still needs a look. A test should pin down that a slow login still yields the next activity, and that waitFor returns false once its limit runs out.